The verification manager test (I2) runs as a plain JVM test, while the other tests that pass callbacks into the native core run under Robolectric. Mixed in one run, its callbacks may not reach the right bindings, making it unreliable. It should run reliably alongside the other callback-based tests.

VerificationManagerTest currently has no runner annotation, so JUnit runs it on the plain JVM with the normal test class loader. It registers callbacks with the native core through the generated bindings. The comment I'm writing explains why that matters: the core keeps the callback tables of whichever class loader loaded the bindings last. Robolectric gives its tests their own sandbox class loader, so when plain tests and Robolectric tests share a run, one group's callbacks can point at binding classes the other group never loaded. That would leave the incoming verification request or its answer undelivered.

The simplest fix is to run this class under RobolectricTestRunner like the other callback tests, with a plain android.app.Application in @Config so no app-specific startup code runs. Then every callback test loads the bindings through the same kind of loader. The test body and the TemporaryFolder rule stay as they are, and assumeNativeCoreBuilt should still skip the test cleanly under Robolectric. What I still need to confirm is that the test passes in the full suite, not only when run by itself.